The command and queue helpers that BluetoothController relies on have been reorganised in other files. Their classes, packages and method names are different now, and the Bluetooth controller no longer builds against them. This affects the prism and target-mode queue helpers, the protocol command enum and builders, the GATT UUID holder and the recorder's clear call. The controller needs to compile against the new layout. Behaviour must stay the same: selecting a target type still stores "int.tgttype" and queues the same requests, and clearing the cache still clears the current recorder before posting the flush event.

Today the controller reaches its helpers through class-qualified calls. For target types 5 and 6 it queues a mode request through PrismQueue.enqueue, using PrismQueue.createModeRequest or TargetRequests.createTargetModeRequest. In another branch it asks ProtocolCommands.prismTypeCode for the prism code. It then queues an unnumbered NAD_SetTargetMode with that code as its only argument, count 3 and a 3000 ms timeout, followed by a NAD_GetTargetMode request with index -1, count 1 and 3000 ms. Those classes have now been renamed into several classes all called CommandQueue, in device.command, device.protocol and device.queue. ProtocolCommand has become Command, GattUuids lives under ke, and the recorder's flush has become onClear. None of the old references resolve any more.

Several classes now share the simple name CommandQueue, and the file already imports link.CommandQueue by that name. Ordinary imports of the device ones would clash, and fully qualifying every call would be noisy. Instead I'll use static imports for the members I need: createTargetModeRequest from device.command, createModeRequest and append from device.queue, and a wildcard for device.protocol, which supplies enqueue, buildUnnumbered, buildRequest and prismTypeCode. Java gives single static imports priority over on-demand ones. If device.protocol's CommandQueue also has an append or createModeRequest, the explicit device.queue imports still win.

The bare names can be captured in a few ways, and I still need to check for them. Any method that BluetoothController declares or inherits named enqueue, append, buildRequest or buildUnnumbered would win over an imported static. The link CommandQueue also has static enqueue and buildRequest, so I have to make sure the controller never relied on those unqualified.

For onClear, I need to confirm it throws whatever the surrounding try/catch expects. The comment there still talks about the flush not throwing; that reads acceptably, but it's worth a look. I also need to check where GattUuids is used for the ke move.

Tests should pin down the behaviour that must not change. Target types 5 and 6 should each queue exactly one mode request built for that target type, through the right helper. The protocol branch should queue the set request with the prism-code argument, count 3 and 3000 ms, then the get request with index -1, count 1 and 3000 ms. A successful onClear should still be followed by a CacheFlushEvent.